On the game success dialog, the twinkling star animation is meant to pause for a random length between cycles, so the stars sparkle irregularly. In practice every star always waits the same fixed time after each cycle. The pause should be picked anew for each cycle so the effect looks natural rather than mechanical.

In starAction, the forever/sequence chain is built once. Actions.delay(delay) is evaluated at construction, so it captures whatever value the delay field holds at that moment. The Runnable inside the sequence does set delay to rand.nextFloat() + 0.5f on every cycle, but the already-built DelayAction never reads the field again. The result is that each star repeats the same pause forever, and the randomisation in the Runnable has no effect.

I'll create the DelayAction up front, keep it in a final local, put that instance in the sequence, and have the Runnable call setDuration on it right after picking the new delay. The Runnable runs before the fade and scale steps and before the wait in the same pass, so the new duration applies within that cycle. Since the sequence restarts each loop, the wait's elapsed time should reset while its duration stays as set. The first cycle's pause does not use the field's initial value, because the Runnable overwrites it before the wait runs. A check should confirm that successive pauses differ and stay in the range 0.5 to 1.5 seconds.